The cache and widget click listener gets the fragment's view lifecycle owner and context through short methods named y() and e0(). Nothing in those names says what they return. These calls should use the standard, self-explanatory Fragment accessors, with the listener behaving exactly as it does now.

In one branch the listener clears the in-memory cache on the main thread. It then takes a LifecycleOwner from fragment.y(), null-checks it under the label "viewLifecycleOwner", and launches CacheClearCoroutine in that owner's scope, because disk clearing must not run on the main thread. The other branch takes a Context from fragment.e0() to build a OneTimeWorkRequest for CurrentWeatherAppWidgetCoroutineWorker. The variable names and check messages show what y() and e0() are meant to supply. The names themselves are unclear, so I'll call getViewLifecycleOwner() and requireContext() directly. Everything else stays as it is: the launch arguments, the coroutine, and the worker setup.

requireContext() throws when the fragment is detached, and getViewLifecycleOwner() throws when no view exists. That fits a preference click, which only happens while the view is alive. I should still confirm that the old methods had the same contract. The same rename applies in FlagsClickListener, and the observers that cast to a concrete owner class should read getLifecycle() instead. A test should check that clicking still clears the disk cache off the main thread within the view's lifecycle, and that the worker is still enqueued under the same tag.